Three helpers in the popup test each drive the gate's popup menu with their own copy of the same steps: open the popup, press arrow keys to reach a cell, wait for the cursor, then fire. The copies have drifted. All three of them wait on only one cursor axis, so a late key press can fire the wrong command. I want one consistent way to fire any gate command by its column and row. Every caller should confirm that the cursor reached both coordinates before firing, so these tests stop depending on timing.

Today openGate opens the gate popup, presses RIGHT twice, waits until cursorCellX is 2 and fires. The purchase test opens the popup, presses DOWN, waits on cursorCellY reaching 1 and fires. sacrifice presses RIGHT then DOWN, waits only on cursorCellY being 1, and fires. Each does the same job with slightly different checks. In sacrifice, nothing confirms the RIGHT press landed before FIRE, so if the harness processes keys late, the command at column 0, row 1 (the purchase) could fire instead.

I'll pull this into one static helper that takes the harness plus x and y. It opens the popup on gate(h), presses RIGHT x times and DOWN y times, waits on both cursorCellX == x and cursorCellY == y, then presses FIRE. Waiting on both axes every time costs nothing, because until returns as soon as the value matches, and it removes the one-axis gap. I'm keeping the caller-specific follow-ups where they are: openGate still waits for gameState 2, sacrifice still waits for panelId 10 and confirms with LEFT_SOFT, and the purchase test keeps its comment and its second FIRE after money drops to 0.

Column 0 or row 0 just means zero presses of that key, and the wait still confirms the cursor sits at 0. That assumes the popup opens with the cursor at the top-left. The old code relied on that too, but I should check it in openPopup. No production code changes. The existing tests that open the gate, buy at the gate and sacrifice should pass as before and act as the check.